Code that binds a view holder with some arguments defaulted to false has to call the long-named `bindDefaults` helper. Callers, including the new Kotlin host and group rows, want to use the same `bind` name as the instance method. The behaviour should be identical to the existing helper.

Today `BaseViewHolder` declares the abstract instance `bind(Object, boolean, boolean)`. It also has a static `bindDefaults(holder, item, checked, shouldAnimateTransition, flags, defaultsMarker)`. That helper calls bind with false for each argument whose bit is set in flags: 2 for checked, 4 for shouldAnimateTransition. It accepts only a null marker and throws for any non-null one. There is no static entry point under the shorter `bind` name, which callers probably expect now that Kotlin subclasses like `HostViewHolder` and `GroupViewHolder` override `bind(item, checked, shouldAnimateTransition)`. I'll add a static `bind` with the same six parameters that simply delegates to `bindDefaults`. I won't rename the helper, because existing callers of `bindDefaults` likely remain.

The static overload takes six parameters and the instance method takes three, so Java resolves them without ambiguity. Kotlin overrides of the three-argument form are unaffected. A test should check that the static `bind` with flags 6 calls the holder's bind with both booleans false. It should also check that flags 0 passes the given values through, and that a non-null marker still throws.